The plans and subscriptions test class ties its names to a numbered job list. Its doc comment says "Jobs P1-P6", and each test method starts with a code such as p1_ or p2_. Those codes only make sense next to an outside list. They also go stale when the jobs are renumbered, split or merged, and two tests already share p2_. The tests should be named only for the behaviour they check, and the class comment should describe the plans and subscriptions jobs without numbering them. That way a failure report reads on its own, and a renumbering never forces test renames.

Right now PlansTest describes itself as "Jobs P1-P6 (plans and subscriptions)". Every test carries a job number as a prefix: p1_ for the plans tab, p2_ for subscribing, p3_ for the free plan guest prompt, p4_ for the poll, p5_ for current subscriptions and p6_ for sharing. The part after the prefix already says what the test checks, for example plansTabListsPlansAndOpensTheirScreens or freePlanAsksGuestToLogIn. So the number adds nothing for a reader and only points at a scheme kept somewhere else.

The trouble is coupling. The numbers come from a job list that lives outside this class. If that list is reordered, every prefix becomes misleading, and someone has to rename test methods just to keep them truthful. The prefixes are also not unique per test. Both subscribeRunAsUserEndsUnpaidWithNoSubscription and welcomePlanAtPriceZeroSubscribesWithoutPayment are p2_, so the numbers do not even work as identifiers. The doc comment's range, P1-P6, is one more place that would drift.

I could keep the prefixes and write the mapping down in the class comment. That leaves the coupling in place and adds a second thing to keep in sync. Instead I drop the prefixes entirely and let each method name stand as a description of behaviour. The comment becomes "The plans and subscriptions jobs run as a user runs them, and the rules they rest on", which keeps the intent without a count or codes. The test bodies stay exactly as they are. Only the method names and the comment change, so what each test exercises is unchanged.

One edge case to check is that stripping the prefixes does not make two methods collide. The seven remaining names are all different, so JUnit still sees seven distinct tests. The class is a JUnit 4 test class that extends AppTest. Discovery goes by the @Test annotation, not by method name, so renaming does not affect which tests run, though it can change their order under the default sorter. Something outside this class may still refer to these methods by name, such as a run configuration, a filter in the build, a document, or sibling test classes with the same numbering. I still need to search the project for the old prefixed names and for any "P1" to "P6" references, and update them so nothing points at a missing method.

No new test is needed, since this is a naming change. The check is that the suite compiles and all seven tests still run and pass under their new names. I should also confirm that no report or filter expects the old names.